The accessor for the logged-in user on the application singleton is called getUser_2(). The name is unclear and does not say what it returns. Callers in the activities, the fragment and the tests should read the current user through a clearly named accessor, so the code says what it means.

Everything that needs the logged-in driver calls MyApp.getInstance().getUser_2(). That covers HomeActivity for the alias, the scan checks and the order request, PersonalFragment for the header, SignActivity, SetSignActivity, and the tests StartTest, ScanAndPushTest and PersonalTest. The "_2" suffix is unclear and invites confusion with any other user field. I'm renaming the accessor on MyApp to getCurrentUser() and updating every call site rather than adding an alias. Keeping both names would leave two ways to reach the same value.

Behaviour must not change. The call may still return null after logout or a failed login, and the fragment's null checks stay as they are. In PersonalTest the logout test should still assert that getCurrentUser() is null and that home is finishing. The signature test should still see a non-empty user sign after saving. StartTest still checks the mobile number after a saved-password login and null after a bad one. Other users of getUser_2 probably exist beyond these files and also need a look so the project compiles.